The game-over screen adds its fade-out through a free-standing two-argument addActor helper. Elsewhere in the codebase, calls go through unclear short names like E0(), C() and f(). The code should call the stage directly and use readable member names so it is easier to maintain. Fade-out behaviour must stay the same.

In GameOverState there are two places that start the fade-out. One is after the game-over flow when no review is requested. The other is the debug R key in onInput. Both call addActor(game.inputProcessor, fadeOut.show(0.5f)). That is a top-level helper, marked @JvmName("addActorTo"), that only forwards to stage.addActor. I'm deleting the helper, so both call sites become game.inputProcessor.addActor(fadeOut.show(0.5f)). The target, the actor and the 0.5f duration stay exactly the same. I could keep the helper as a deprecated alias. It adds nothing, though, and the Stage.addActor extension already reads the same way.

This is part of a wider readability pass. Other call sites switch to undoTable, visible, withScale, scaleTo and changeState, and OverlayController's two-argument addAction becomes a plain member call. I still need to search the project for any other caller of the removed helper so the build doesn't break. A test should check that pressing R in debug, or the non-review path, still puts the fade-out actor on the input-processor stage.